The socket validation code in the service advanced-protocol tab holds the property name of the chosen socket type in a local variable called `ts`. The name says nothing about what it holds. It should be renamed for readability, in line with similar cleanups in the related service pages, with no change in behaviour.

When the TCP socket checkbox panel is enabled, the validation picks one of two type-spec keys, "service.tcpport" or "service.telnetport", depending on `tcpCB`. Alongside it, it picks a human-readable `name` for the error dialog. It then checks `socketTF` against `server.getTypeSpec(ts)`. The key variable `ts` is opaque next to `name`, and a reader has to trace it to learn that it is a type-spec key. I am renaming it to `specName`, which matches how it is used as the argument to `getTypeSpec`. The related pages are getting the same treatment: `cpgb` and `cpc` become `tcpLayout` and `tcpConstraints`, and `myhash` becomes `deletedPorts`.

This is a pure rename inside one method. The branches, the string literals, the error dialog and the focus handling all stay the same, and nothing outside the method refers to the local. Existing tests of socket validation should pass unchanged. If one is worth pinning, it should check that a bad socket value raises the dialog for both the raw and the telnet choice.